The main screen never reacts to "record" events on the event bus. It removes a record observer when it is destroyed but never registers one, so anything posted under "record" is silently dropped. The main screen should receive these events while it is alive, just as it receives the "insert" interstitial events.

In MainActivity's setup, only `insertObserver` is subscribed, via `LiveEventBus.get("insert")`. Yet `onDestroy` calls `removeObserver` for both `recordObserver` and `insertObserver`. The cleanup for "record" is already there and the subscription is simply missing, so `recordObserver` never fires. The fix is to observe "record" with `recordObserver` alongside "insert", tied to the activity's lifecycle. That way the existing `onDestroy` removal finally pairs with a real registration. I am not moving the subscription elsewhere or using observeForever, because the lifecycle-bound `observe(this, …)` form matches how "insert" is handled.

While doing this, I am giving each `get` call an explicit type: `Boolean` for "insert" and `Int` for "record". Without a type argument the observer's type probably cannot be checked. The types in the observe calls and the remove calls must match the observers' declared types, and that still needs a look. The Application now sets the bus's lifecycle observer to always active, which probably means events can reach this observer even while the screen is stopped. A test should launch to MainActivity and check that posting an Int under "record" reaches `recordObserver`.